Our paging and refresh listeners build against a refresh/load-more listener interface and a RefreshLayout type from the in-house statistic package. Those imports are scattered across several differently named subpackages. The refresh-driven screens should build against the standard SmartRefreshLayout library instead, so the listeners share one consistent API and load-more keeps working. MatchCallFragmentRefreshListener needs to follow suit.

MatchCallFragmentRefreshListener implements OnLoadMoreListener2 and uses RefreshLayout, both imported from com.quatatec.plus.statistic. Across the app, the same pair comes from several subpackages: api, refresh, refreshapi, refreshlayout, listener and refreshlistener. The listeners elsewhere are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. This class has to move with them, or its callback signatures won't line up with the layout it gets attached to.

I could keep a local adapter interface, but the statistic versions add nothing here. Implementing OnRefreshLoadMoreListener directly is the smallest change. The class body should probably stay untouched, provided its onRefresh and onLoadMore overrides take a RefreshLayout parameter with the same shape. I still need to check whether any @NonNull annotations or other override details clash with the library's declarations. The other imports, AuthSession and MatchCallDataBean, don't change.

MatchCallFragment probably passes this listener to setOnRefreshLoadMoreListener, and its layout widget type needs a look too. A test should pin down that pull-to-refresh reloads the first page and that load-more still asks for the next page.